On the daily performance screen, nothing checks that a student's row shows how many flowers that student received. A flower given to a student must appear as a count on that student's row, and this needs a test so the display cannot silently regress.

The class EvaluationOldJobsTest already exercises the old evaluation screens through helpers like sendFlower, open, intent, shows and text. Existing tests confirm that names and reasons appear, but none looks at the per-student flower count on the daily screen. A row can list the student's name and still leave the count stale or empty. I am adding only a test, since the wish is to pin the behaviour down and no production change is expected here.

The test sends one flower to 陈思雨 (s10103) with the reason 认真完成作业 and opens the DAILY screen. It checks that the name is shown, then finds the TextView holding that name and takes its parent as the row. Reading grade_red_flower_num from that row, rather than searching the whole window, ties the count to this student and not to whichever row happens to come first. It expects exactly "1". Taking the name view's direct parent probably assumes the count view is a sibling in the same row layout, so that still needs a look.